The image-list click callbacks in the car-source publishing screen are named with a typo, onItemCLick and onDeleteCLick. A few nearby names are also misspelled or unclear, such as postion, str, type and carModel. This makes the listener interfaces awkward to implement and search for. The callbacks should use the normal camel-case spelling, and the parameter and local names should say what they hold. Behaviour must stay the same.

Right now the image-list adapter declares OnItemClickListener.onItemCLick and OnDeleteClickListener.onDeleteCLick. It registers matching listeners on its holder and forwards the position through unchanged. The holder declares the same misspelled methods and calls them from its image and delete click handlers. The activity implements both when it registers on the adapter. Because these are interface method names, renaming them in the adapter alone would break compilation. The holder's interfaces, the adapter's anonymous implementations and the activity's overrides all have to change together. I'll also probably grep the rest of the project for any other implementors of these interfaces.

Since I'm touching these files anyway, I'll fix the other naming problems too. That means postion in the first-level model adapter, str in updateUI, mFile used as a local in the upload loops, frontPicturePath, and the third-level callback's type and carModel, which really carry a model id and name. I'll update the class comment to match. It's a pure rename, so a test only needs to confirm the build still works and that tapping an image or delete still reports the same adapter position.